The feed item binding types its listener field and the abstract `setFeedListener` setter as a type nested inside `FeedAdapter`. The rest of the feed code uses the standalone listener type. The binding and its subclasses should use that same type so they compile and callers can pass their listeners.

Today `FeedItemBinding` declares `mFeedListener` and the abstract `setFeedListener` as `FeedAdapter.FeedListener`, which means a member type of `FeedAdapter`. The listener the feed code works with is a top-level type in the same package, named `FeedAdapter$FeedListener`, so the binding names a different type. I am not sure why the name has that unusual form. I will import `FeedAdapter$FeedListener` directly and use it for both the field and the setter. I'll keep the `FeedAdapter` import. I could instead move the interface back inside `FeedAdapter`, but the Kotlin files already import the top-level name through backtick aliases, so that would spread the churn further.

The subclass `FeedItemBinding2` has to change with this file. Its `setFeedListener` override must keep the same parameter type, and the locals in its `onClick` cases must too. `FeedFragment` still lists `FeedAdapter.FeedListener`, and that needs a look. A test should confirm three things: the binding compiles, a listener set through `setFeedListener` receives `redirecToReply` with the right boolean for each click case, and a null listener does nothing.